Our colour helpers are being split out of the catch-all ColorUtils holder into separate homes. In this layout file, the faded title colour and the black or white content colour for event blocks still go through ColorUtils. After the move, these calls will not build or will point to stale helpers. They need to use the new location, and the rendered colours must stay exactly the same.

This file touches ColorUtils in two places. One is the event title renderer, which builds a faded variant of the event colour using copy with 0.85F, three zeros and the mask 14. The other is the block colour resolver, which picks ColorUtils.black or ColorUtils.white depending on whether Launcher.paletteOf(surface).isLight(). Other files are being repointed as part of the same reorganisation: copyDefault becomes Color2.copy$default, fromArgb goes to ColorValues, lerp goes to ColorPalette.lerpColour, and compositeOver goes to ColorTools. Here, copy, black and white belong on Color2. So I only swap the owner and keep every argument and branch as it is. The border logic based on relativeLuminance with the 0.5F threshold stays untouched.

I am not adding a shim in ColorUtils that forwards to the new owner. That would leave two paths to the same helpers, and the point of the split is to retire the old holder. It is worth checking that Color2.copy keeps the same parameter order and mask meaning as the old call, probably alpha first. A test should pin the faded title colour at alpha 0.85. It should also confirm that light surfaces get black content and dark surfaces get white.